The Javadoc comments on our Robolectric tests open with "Job N:" numbers, for example in MagazineTest, CollageTest and ProEditTest. Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour its test checks, so the tests read well without any outside numbering.

Each scenario test has a Javadoc that starts with a "Job N" tag. In MagazineTest these are Job 17 on the magazine text, filter and Done flow, and Job 18 on listing server PIP layouts and downloading them. The rest of the comment already says what the test asserts, so the tag adds nothing, and the numbering cannot be checked from the tests. One comment in PhotoEditFragTest reads "Job 12 from a grid collage", which has no colon after the number but needs only the same trimming. I considered moving the numbers into test names or annotations, but that keeps a meaningless reference alive.

I will drop the prefix from every such comment and capitalise the first word of what remains. The same goes for TextFragTest, DoneFragmentTest, StickersTest, CollageTest, CameraActivityTest, PhotoEditFragTest, ProEditTest and probably other test files, which I still need to search for leftover "Job" tags. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.